The IOException forwarder is supposed to hand the same exception to its callback later, after handleError returns. Today it calls the callback through an unclear method `e` rather than the standard Function1 entry point. It also posts the call in a way that may not match the documented deferral. Delivery should be reliable and consistent with the other error relays.

Right now handleError wraps the exception in an inner IoFailureForwarderTask and hands it to UiHelper.runOnUiThread. The task's run method then calls `$callback.e(e)`. The field is typed as kotlin.jvm.functions.Function1, whose contract method is invoke, so calling `e` depends on something outside that interface. I want the task to call invoke with the same exception instance, so nothing gets wrapped or replaced. I also want to post it through UiHelper.post2. That helper probably matches the documented promise that the call is never made during handleError, which a runOnUiThread-style helper might break when it is already on the UI thread. I still need to check what UiHelper.post2 actually guarantees before relying on that.

The class comment has to name the new helper too. This same shape recurs in many sibling relays, such as IoErrorRelay, IoFailureRelay, IoErrorNotifier and others, and they all need the identical change so the behaviour stays uniform. A test should pin down three things: the callback receives the exact same IOException instance, it is not invoked before handleError returns, and it fires exactly once after the posted task runs.